The generated view-binding classes look up child views through R.ViewId constants such as R.ViewId.iv_trailing and R.ViewId.tv_title. They need to use the standard R.id resource class. Until they do, the bindings will probably not compile against the app's resources, and layouts cannot be inflated and bound.

In ItemTaskReportHorizontalBinding.bind, the missingId block assigns each child's id and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, and id still holds the last view tried, so the exception can name it. The ids come from R.ViewId, which is not the usual Android resource class for view ids. Android puts view ids in R.id, so R.ViewId is probably unresolved. The same wrong reference shows up in many sibling binding classes, such as ItemTaskReportSummaryBinding, ItemImageBinding and MoleculeFormEditText2Binding.

The smallest correct fix is to point each reference at R.id.iv_trailing, R.id.tv_target and R.id.tv_title. The break-on-null flow and the lookup order stay as they are, so the first missing view is still the one reported. Adding an alias class would only hide the mismatch. Every other binding that uses R.ViewId needs the same edit. A test should inflate each layout and bind it without error. It should also check that removing a child raises the exception naming that child's id, with iv_trailing checked first here.